Several Robolectric test classes each carry their own copy of the same host workarounds: reflectively clearing FileProvider's cached roots, and a MediaStore shadow that decodes the picked image. These copies should live in one shared place, so a fix or an explanation is made once instead of drifting apart between test classes.

In PortraitEditorToolsTest, the @Before/@After method forgetFileProviderRoots reaches into FileProvider's static "sCache" field by reflection and clears the map. This matters because FileProvider keeps each authority's roots in that static map, and every test gets new storage folders, so roots cached by an earlier test would point at the wrong place. HomeActivityTest, LandscapeEditorSaveTest and LandscapeEditorTest repeat the same three reflection lines, and two editor tests each define their own MediaStore.Images.Media shadow that decodes the uri's stream instead of returning the host's blank bitmap.

I'm moving both into one final holder, HostWorkarounds. The new home is a static forgetFileProviderRoots and a public nested DecodingMediaStore shadow. Each test class then calls the helper, and @Config refers to the shared shadow. In this file the call keeps its @Before and @After placement and its throws Exception. The Field and Map imports are no longer used, so I drop them. The existing tests still have to pass without any change in behaviour.